The two offline-download service tests each repeat the same setup: they point the application's column server at the local test HTTP server, then build and start the download service. Each test also hand-writes the same loop, which idles the main looper and sleeps until a condition holds or a 20-second deadline passes. The duplication makes the tests harder to read and invites drift, for example one copy changing its timeout or its idle step while the other does not. The two tests should share the startup and the wait-until-done logic, and their behaviour and assertions should stay the same.

Right now both tests in OfflineDownloadServiceTest set `app.columnServer` to a URL built from the test server's port with a `/cms/` path. Both then call `Robolectric.buildService(OfflineDownloadService.class, new Intent()).create().startCommand(0, 1)`. After that, each test runs its own deadline loop: it computes `System.currentTimeMillis() + 20000` and, while its condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 50 ms. The first test waits for `ReaderApplication.OfflineDownProgress == 100`. The second waits for `isStoppedBySelf()` on the service's shadow. Apart from the condition, the loops are identical.

I'm moving the column-server setup and the service start into a private helper in the test class, since that setup is specific to this fixture's `server`. For the wait, I'll use `StartDriver.idleUntil` with a condition lambda and a timeout, and give it the same 20000 that both loops use today. That helper lives in the main package, and the test will pull it in as a new import. I still need to confirm its exact contract: that it idles the main looper between checks and returns, rather than throwing, when the deadline passes. The tests depend on that, because each one does a final idle and then asserts, so a timeout has to surface as an assertion failure. If `idleUntil` throws on timeout instead, the explicit assertions become redundant, but they are still harmless. Using the existing helper is better than adding another local polling method, because otherwise the same loop ends up living in a third place.

The first test still declares `app` after the change. I need to check whether it is used later in the body; if it isn't, it can go, but I'll leave it unless it is clearly dead. The lambda in the second test captures `controller`, which is effectively final, so that compiles. The `try` block and whatever cleanup the second test does stay as they are. I'll also check whether `Looper` and `shadowOf` are still needed: they are, for the trailing idle calls.

No production code changes. The tests should keep pinning down the same behaviour: progress reaches 100, every tab's columns and articles are fetched from the column server, the service stops itself when finished, and the notice can be dismissed. Both tests should pass unchanged under the shared helpers.